In the trap-control screen, several local names say the wrong thing. The cursor over products is called `cursorCli`, while the one that actually reads the client is `cursorCliC`. The action spinners are just `sp2` and `sp3`. In `printaObs` the counters are `i` and `insert`, and `insert` sits right next to a `meuBancoDados.insert(...)` call. This makes the code easy to misread. The names should say what each thing holds and should match the wording the sibling activities use for the same concepts. The screen's behaviour must not change at all.

Right now `onCreate` opens a cursor over `produtos`, ordered by `DS_PROD`, and names it `cursorCli`. It then hands that cursor to the `SimpleCursorAdapter` behind `spProd`. A few lines later it opens a second cursor on `clientes` to get `fantasia` for the current `id_cliente`, and names that one `cursorCliC`. Anyone reading the adapter setup would think it is fed client rows, and the real client cursor carries a stray suffix. Further down, the "ação tomada" and "ação preventiva" spinners are held in `sp2` and `sp3`, which says nothing about which is which. In `printaObs`, `i` counts checked traps and `insert` counts inserts that returned a positive row id. The comment above them has to explain this, because the names don't.

The cause is only naming. The logic itself is fine for what this is meant to address. I want names that carry meaning: `cursorProd` for the products cursor and `cursorCli` for the client lookup. The spinners become `spAcao` and `spAcaoPrev`, after their view ids `spAcaoTomada` and `spAcaoPrev`. The counters become `marcadas` and `inseridas`. The sibling activities are getting the same vocabulary. `ActivityArea` moves to `marcadas`/`inseridas` and `spAcaoPrev`, and `ActivityArmLum` to names like `directory`/`files` and `edtCliente`. So a reader who moves between these screens finds the same concept under the same name. I'm not pulling the checked-row loop into a shared helper, even though `printaObs` and the `ActivityArea` loop look alike. They walk different layouts, write different tables, and give the user different dialogs. Merging them would be a behavioural refactor, and this is meant to stay purely cosmetic.

The order of renames inside `onCreate` matters. `cursorCli` currently names the products cursor, and I want to reuse that name for the client cursor. So I must rename the products cursor and its use in the adapter constructor first. Otherwise two declarations collide, or the adapter ends up bound to the wrong cursor. I also still need to check the rest of the method and the enclosing blocks. There must be no later reference to the old names, and no `spAcao`/`spAcaoPrev` already declared in the same scope around the spinner setup, or the compiler will complain about a duplicate local. The `for` loop index `a` in `printaObs` stays as it is. The `inseridas`/`marcadas` names don't clash with it or with the `insert` method call.

The comment above the counters in `printaObs` has to be reworded to the new names. It must still say that the dialogs depend only on `marcadas`, and that the two counts are compared only for the log. In `ActivityArea` the comment now refers to "the read-back query below" rather than a line number, which keeps it from going stale when the file shifts.

The edge cases to keep exactly as they are come down to the branches already in place. With no checkbox ticked, the "Erro" dialog with "Preencha os campos corretamente." still appears and nothing is inserted. Equal counts still log "inseridos com sucesso", and unequal counts still log "sem sucesso". The client cursor is still closed after reading `fantasia`. The products cursor stays attached to the spinner adapter.

A test should pin down that behaviour, not the names. The product spinner lists the `produtos` rows in `DS_PROD` order. `edtCliente` shows the client's `fantasia`. Both action spinners are filled from `acaoTomada1` and `acaoPrev1`. Saving with no trap checked raises the error dialog and writes no `controle_armadilhas` row. Saving with N traps checked writes N rows, and the success log is emitted.